Several Robolectric test classes each declare their own identical private helpers: the app() context accessor, and in some classes a reply bundle builder or dialog-picking code. The copies are drifting apart and cluttering the tests. These helpers should be defined once and shared by every test that extends AppTestBase.

This test class, like OpenShopTest, VerifyMembershipTest, MyListsTest and CommunityPostTest, declares a private static app() that returns RuntimeEnvironment.getApplication(). Here its only use is passing the context to RemoveShWS.request in the cleanup loop. MyListsTest also carries a private reply(text) that wraps a Message through MsgWrapper. CommunityPostTest has its own pick and recursive inDialog search over shown dialogs. All of these classes already extend AppTestBase, so the natural home is there, as protected static members. The obvious alternative is a separate static utility class, but that would need extra imports and static imports at every call site. Putting the helpers on the base class means callers keep the plain names app(), reply(...) and pick(...).

In this file I drop the private app() along with the Context and RuntimeEnvironment imports, which are then unused. The call in the cleanup loop resolves to the inherited method without any other edit. The dialog search moves to the base as a private find plus a protected inDialog(text), so that CommunityPostTest's calls still line up. The test runs themselves should pass unchanged. The real check is that each class still compiles with no unused imports left behind, and that the imports these helpers need, such as Message and MsgWrapper, are present in AppTestBase.